The constraint blocks in this file check their scope argument for null with an unclear helper, `j.f` from `E7`. Other constraint blocks use a different helper for the same check. All of them should use Kotlin's standard not-null parameter check, so the check reads the same everywhere.

In ConstraintPreset, each branch of the switch first checks that the `d1.f_2` scope is non-null, using `j.f(scope, "$this$constrainAs")` imported from `E7`. This covers case 0 and the default branch, which handles every other variant. Only after that does it read `scope.c` and link the anchors. What the helper does is unclear from its name. Sibling classes use `E7.j.f`, `NullChecks.checkParameter`, `Checks.checkParameterNotNull` or `RuntimeChecks.checkParameter` for the same job. I want one readable call everywhere: `Intrinsics.checkNotNullParameter`.

In this file I replace the `E7.j` import with `kotlin.jvm.internal.Intrinsics` and update both call sites. The argument name "$this$constrainAs" stays exactly as it is, and the check still runs first in each branch, before any anchor is read. The same swap goes into the other constraint classes. Afterwards I still need to look for any `j.f` uses left over. A test should pin down that a null scope fails right away, with the parameter name in the message, for both variant 0 and other variants.